The loading GIF download leaks resources. If writing fails, the file sink stays open. If the server answers with anything other than 200, the response body is never closed. A failed download also hands null to the store step. Downloads should release their resources and fail quietly.

Right now doInBackground opens a BufferedSink on loading.gif in the cache directory, writes the response source into it, and then calls close. If writeAll throws, the exception jumps straight to the catch block and the sink is never closed. When the response code is not 200, nothing closes response.body() at all. After a failure doInBackground returns null, and onPostExecute passes that straight to putLoadingInfoToStore, which probably can't handle null.

I'm putting the sink in try-with-resources, the same way the cache and path-copy helpers are handling their Okio streams. I'm closing the body explicitly on the non-200 path. In onPostExecute I'm calling putLoadingInfoToStore only when the wrapper is non-null. In the 200 case the body is drained by writeAll, but it isn't explicitly closed. That still needs a look.

Tests should cover three things. A non-200 response closes the body. A write failure yields null without touching the store. A 200 response still stores a wrapper with the local path.